The player screen fills its retry and reload buttons, its two seek ripples and the overlay's unlock icon from an object called `ComposableSingletons$PlayerScreenKt`, whose members are only `lambda-1` to `lambda-5`. Other screens (login, movies, series, matches, main, app content) use the same pattern. Nobody can tell which number is the retry label and which is the reload label without opening each lambda, so it is easy to wire the wrong one. I want every shared composable slot referenced by a readable name that says what it draws, with behaviour and appearance unchanged.

Right now `PlayerScreen` reaches into `ComposableSingletons$PlayerScreenKt` by backticked numbered members. The Error state's retry button uses `lambda-2` as its content. The Loading state's button, shown only when `showSlowWarning` is set, uses `lambda-1`. The backward and forward ripples pass `lambda-3` and `lambda-4` to `AnimatedVisibility`, and the overlay's unlock `IconButton` calls `lambda-5`. The names say nothing, and the KDoc on `PlayerScreen` points readers at that object as the source of the fixed lambdas. It is unclear why the members are named this way, but the names cause the confusion.

I'll add a player-screen object with descriptive members: `retryLabel`, `reloadLabel`, `seekBackRipple`, `seekForwardRipple` and `unlockIcon`. Each one points at a named top-level lambda. Renaming the numbered members in place is an option, but the backticked dollar-sign object name would still look odd, so a plainly named object reads better. The mapping matters more than the naming. `lambda-1` sits under the slow-loading warning and `lambda-2` under the error state, and the two label files currently use the same numbering (`playerScreenLambda1`, `playerScreenLambda2`). When I rename those files, the 17.dp icon and its text have to stay with the reload button, and the 18.dp icon and its text with the retry button. Each value's type also has to match its slot: `RowScope` for the button labels, `AnimatedVisibilityScope` for the ripples, and no receiver for the unlock icon.

The same cleanup applies elsewhere. That covers the overlay's unlock icon, `AppContentSingletons.okButtonLabel`, the login field and chip icons, and the search and refresh icons in movies and series. It also covers the matches refresh icon and the sports banner arrow on the main screen. The KDoc on `PlayerScreen` should name the new object. Afterwards I'll search the project for any remaining `ComposableSingletons$` references.

A test should check that the error-state button shows the retry text with its 18.dp icon, and that the slow-loading button shows the reload text with its 17.dp icon. That pins the swap-prone pair. It should also confirm the ripples still appear on the absolute left and right when visible, including in RTL.